The trade-order presenter that closes positions, closes all positions, sets take-profit/stop-loss and loads held positions is out of step with the rest of the app. It reads the session from a `UserStore` helper, types its requests with an in-house `ApiCall` wrapper that it starts through `t(...)`, and uses an app-local `EventBus`. Other presenters use `retrofit2.Call`, `enqueue`, greenrobot's `EventBus` and `j_2` for the session. This presenter should use those same pieces, so it builds against the shared API interface and behaves like its siblings.

Today `TradeOrderPresenter2` builds each request through `ApiClient.getApi()` cast to `ApiConstants`. It takes the user id and token from `UserStore.getUserId()` and `UserStore.getToken()`, holds the result as an `ApiCall`, and starts it with `call.t(...)`, passing a `BaseCallback`. There are four such requests: `closePosition`, `closeAllPositions`, the take-profit/stop-loss update through `setTpSlV3`, and `loadAssetHold`. `loadAssetHold` also keeps its request in the public `pendingCall` field and cancels any previous one before issuing the next. The app-local `EventBus` import is presumably what carries `PositionCountEvent` out of this presenter.

The sibling presenters show where this should land. `TradeContractPresenter` already imports `androidx.appcompat.widget.j_2` and is moving from its own `ApiCall` to `retrofit2.Call`. It assigns `getAssetContractHoldV3(j_2.X(), j_2.Z(), accountType)`, the same endpoint `loadAssetHold` calls, straight into a `Call`. `MinePresenter` and `FeedPresenter` are moving the same way, from `SessionUtils`/`AppUtil` and their own wrapper types to `j_2` and `Call`, and they start requests with `enqueue`. `MinePresenter` also moves to `org.greenrobot.eventbus.EventBus`. The cause here is probably that this file was written against helper names and a wrapper type that the shared `ApiConstants` interface and the rest of the project no longer match. Until it is aligned, it either fails to build or drifts in behaviour.

I could wrap `j_2` behind a local `UserStore`-style accessor, or keep a thin `ApiCall` adapter. That would only add another layer of the kind the sibling files are dropping. The interface methods return `Call`, so typing the locals and `pendingCall` as `Call` and calling `enqueue` directly is the least surprising option. The name `j_2` is unclear, but it is the session accessor every other presenter uses. The mapping is straightforward: `j_2.Z()` supplies the token and `j_2.X()` the user id, matching how `TradeContractPresenter` fills its `token` and `userId` params.

There are some edge cases. `pendingCall` stays a raw `Call`, as before, so the generic `BaseCallback<List<AssetContractHoldBean>>` passed to `enqueue` still needs to compile against it. Retrofit's `Call` has a `cancel` method, so the cancel-before-reissue step in `loadAssetHold` should still work. A Retrofit call can be enqueued only once, but every load creates a fresh call, so that constraint holds. The demo and non-demo branches issue identical requests now, and they will stay identical. I am only swapping types and helpers and not touching that logic. The loading dialog and the `view != null` guards in the callbacks stay as they are.

Some things still need a look. `BaseCallback` has to implement Retrofit's `Callback` so `enqueue` accepts it, and the other presenters' use suggests it does. The `ApiConstants` signatures for `closeTrade`, `closeAllTrade` and `setTpSlV3` must return `Call`. Whatever posts `PositionCountEvent` from this file has to use a method greenrobot's `EventBus` actually provides, probably `getDefault().post`. Any subscriber must be registered with the greenrobot bus, or the event will go nowhere. Other presenters still on `UserStore` or the old wrapper should be moved in the same pass.

A test should check that each of the four operations sends `j_2.Z()` as the token and, for holds, `j_2.X()` as the user id, for both demo and live account types. It should check that a second `loadAssetHold` cancels the first `pendingCall` and replaces it. It should check that success paths still reach the view and close the dialog, and that the position-count event is delivered to a subscriber on the greenrobot bus.